When a new item box is added to the outfit board before the board has been laid out, the box lands in the wrong place. This happens because the margins centring it come out negative. The box should appear centred on the board whenever it is added, so that users can see and arrange it.

Today the helper centres the new container purely through margins. leftMargin is (parentView.getWidth() - layoutParam.width) / 2, and topMargin is computed the same way from the heights. That works once the parent has a size: a 1080 px parent and a 220 px box give 430. When parentView has not been laid out yet, its width and height are 0. The margins then go negative and the box ends up pushed off the top-left instead of centred.

I'll keep the margin calculation, because it is still right once the parent is measured. I'll also add a RelativeLayout.CENTER_IN_PARENT rule to the layout params, so the layout itself centres the box even when the margins are wrong. The concern is dragging, which moves the box by changing margins. A centre rule left in place would fight that. MetaContainer probably drops the rule when it starts dragging by margins, and I should check that before relying on it. A test should add a box before layout and check that it appears centred. It should then drag the box and check that it follows the margins.